Token handling still reports unauthorized (401) responses through the old network event object, and it reads the application context through a getter call. Both are being replaced as the networking and user-API code moves into the app packages, so this file would soon stop building. Every 401 on an org, refresh or id token should keep reaching whoever listens for sign-out, carrying the token that failed. Analytics logging should keep working with the application's context property. Token kinds should also be able to use the auth and org clients directly.

Today each refreshing token kind does the same thing on an unauthorized response. OrgToken refreshes its org token and stores it. RefreshToken clears all sessions. IdToken2 asks authService to refresh the id token. Each then emits itself on AuthEvents.unauthorized and logs an "unauthorized" analytics event tagged "org_token", "refresh_token" or "id_token", using RoehlApplication.getApplicationContext(). All of this runs inside coroutines launched on Dispatchers.Unconfined, and the response is returned unchanged. The trouble is not the behaviour. The old event object in the network package is going away in favour of a bus under app.network, and the application now exposes applicationContext as a property.

I keep the shape of every handler and only change the target of the emit and how the context is read. The new bus is a plain MutableSharedFlow of AuthToken, so emitting this@OrgToken, this@RefreshToken and this@IdToken2 still type-checks and carries the same identity to subscribers. I considered wrapping the emit in a helper on the sealed class, but three call sites don't justify it. Keeping each call inline also keeps the order of refresh, emit and log visible per token kind. Unconfined is left as it is.

The two client properties change from private to protected. Nested subclasses can already reach private members of the outer class, so this probably serves token kinds declared outside the class body. That needs checking against the other token declarations. One edge case comes from the bus itself: it is created with no replay or buffer. An emit while nothing is collecting is simply dropped, and an emit with a slow collector suspends the launched coroutine before the analytics log runs. I should check how the old event object behaved and whether the sign-out listener subscribes early enough. Other users of AuthEvents and getApplicationContext() elsewhere also need to move.

A test should collect the bus and provoke a 401 for each of OrgToken, RefreshToken and IdToken2. It should assert that the emitted value is that same token and that the analytics label matches the kind. A 401 on FixedToken should pass through without any emission or refresh.